The password-set step and the password step in the login flow are still placeholder screens that show only a title. Someone whose account still has its initial password cannot actually choose a new one, so the sign-in stalls. These steps need working screens that share the login flow's state, so the flow can finish.

Today this file declares LoginPasswordSetFragment and LoginPasswordFragment as PlaceholderFragment subclasses that render a title string. The only real content is accessors. passwordViewModel() returns a LoginV2ViewModel obtained through ActivityPresenter, and getViewModel() returns a LoginViewModel from the default activityViewModels(). Neither has inputs or a submit action, which is why the flow dead-ends. The real screens belong with the other login fragments and build on LoginV2BaseFragment. LoginPasswordSetFragment gets its own file with password, confirm and submit inputs, and LoginPasswordFragment becomes an open base next to the account fragments. The placeholder declarations have to go from here, otherwise the same class names are defined twice.

I keep the class names and the passwordViewModel() and getViewModel() accessors so existing callers keep compiling. One behaviour does shift: LoginPasswordFragment now gets its LoginViewModel through the ActivityPresenter factory, and that is worth confirming against the other steps that share it. With the placeholders gone, the LoginV2ViewModel and LoginViewModel imports here become unused and should be dropped. The other imports in the file still need a check. A test should confirm that the set-password step reuses the activity-scoped view models the earlier steps populated, and that the skip control stays hidden when force_password_change is set.